In the Bukkit plugin's main class, the list that holds the punishment options (Warn, Kick, Temp Ban, Ban) has a generic placeholder name that says nothing about what it holds. It should be named for its contents so the code is easier to read and maintain.

The class declares a String list called listTwo next to a string array called ListOne. In onEnable it fills listTwo with "Warn", "Kick", "Temp Ban" and "Ban". Its comment only says it is a string-based ArrayList, and the name looks like a leftover from an example. Because its contents are clearly punishment tiers, I'll rename the field to punishments. Renaming beats adding a clarifying comment, since every later use then reads naturally. The contents, their order and the list type stay the same.

The field is package-private, so I need to update every reference to listTwo, including the four add calls in onEnable. Other classes in the same package could also refer to it and still need a look. ListOne looks like a similar placeholder but holds unrelated values, so I'll leave it alone. There is no behaviour change to test, but a check that the list still contains the four entries in order after enabling would confirm the rename broke nothing.